The real-name verification screen still calls its image-picker, image-compression and click-binding libraries through short, unclear names such as a_2, e_2 and b_2. No one can tell from reading it what those calls do, and they do not match the libraries' documented APIs. Its listener setup method also carries a name that no longer fits the lifecycle hook the shared activity base class expects. The screen should use the libraries' public APIs and the base class's current setup hook. Submit, photo picking and compression should behave exactly as they do now. The same cleanup is happening across the other activities.

Today the activity wires its submit button only when NetworkUtil reports a network at setup time. It does this by passing the button to a_2.a, then calling .a(500l, TimeUnit.MILLISECONDS) and .c(...) to invoke getPresenter().submitInfo(). In onActivityResult it reads the picked URIs and paths through com.zhihu.matisse.a_2.b and .a. It then configures a compressor through e_2.c(this), which gives an e_2.b_2 builder. Four calls named a or b on that builder set the source path, the 100 threshold, the target directory and a b_2 filter. A further a call attaches a CompressCallback, and a bare a() starts the work. Nothing in these names says which is which, so I read each call by its arguments and its place in the chain.

The need is readability plus alignment with the base class. The shapes map cleanly onto each library's public API. The view-plus-500-ms-plus-subscriber chain is RxView.clicks, then throttleFirst, then subscribe. The two Matisse readers are obtainResult for URIs and obtainPathResult for paths, which matches how their results are used: one goes into a List<Uri>, the other into a List<String>. The builder chain is Luban.with, load, ignoreBy, setTargetDir, filter with a CompressionPredicate, setCompressListener and launch. The override is also moving from initListeners to initView. The sibling activities get the same rename: VolunteerActivity's bindClicks and the initListeners of UserInfoActivity and NewsDetailsActivity. That suggests the base class now exposes initView as the setup hook, and I still need to look at BaseActivity to confirm it.

I could wrap these calls in small local helpers so the activity never touches the libraries directly. That would mean introducing an abstraction for a change that is only about naming. Using the libraries' own public names keeps each call site recognisable to anyone who knows RxBinding, Matisse or Luban. It also keeps the activity in step with the sibling screens, so I'm not wrapping anything.

Behaviour must not move. The throttle stays 500 ms, ignoreBy stays 100, and the target directory still comes from ImageDirs.getImageDir(). The filter still rejects empty paths and any path ending in .gif after lowercasing. The front branch still requires request code 23 with RESULT_OK. The fallback branch still fills the back image. Both branches still take the last selected path and the first URI, so an empty selection behaves exactly as it does now. I am keeping the logic identical and only replacing names. The offline branch keeps its current body; this change is not the place to rework it. One thing does need care: if the base class no longer calls initListeners, the old name would silently stop running. A compile check on @Override protects against that.

Beyond this file, the other activities need the same treatment. VolunteerActivity gets the RxView and Luban imports. UserInfoActivity moves to AndPermission.hasPermission and to a Request built with requestCode, permission and callback. NewsDetailsActivity's presenter call becomes toggleCollect. Any remaining users of the old names across the project still need a look so the build stays consistent.

A test should check that initView actually runs during setup and that one tap on the submit button calls submitInfo once. A second tap within 500 ms should be ignored. For the picker result it should check that the compressor is loaded with the last picked path and the size threshold of 100. It should also check that the filter returns false for "", "a.gif" and "A.GIF" and true for a jpg, and that onFileReady replaces frontImagePath or backImagePath with the compressed file's path.